Screens reach the theme through scattered, unclear references, such as raw composition locals and opaque helpers, rather than one consistent theme API. They should be able to read the colour and typography locals and wrap content in the app theme under the names they use. Without this, the theme layer is hard to follow and to change.

Theme today holds the two composition locals, LocalColors and LocalTypography, and the full theme-applying function that takes colours, typography and content plus defaults and changed bits. Screens are being moved off the old holders, like h0_2.a_5, the c6.d_2.i(composer) calls and bn.b_2.a, and onto Theme and a ThemeKt class. They read the locals under several spellings, such as LocalAppColors, localColors, localAppColors and localTypography, and some call Theme.AppTheme with only content, a composer and changed. So Theme needs those names as plain aliases of its two locals, plus a getLocalColors accessor.

I won't duplicate the bit shifting. The short AppTheme only forwards to ThemeKt.AppTheme, which already moves content's state from bits 1-2 into bits 7-8 and leaves colours and typography at their defaults. Every alias must be the identical local object, otherwise a provider set under one name would not reach readers using another name. A test should check that identity, and that the short AppTheme provides the default scheme to its content.